The editor's back-press leaving ad has no test coverage. When the server supplies a leaving ad and the "ad_quit_pic_edit" preference is on, pressing back should show that ad to a user without pro, and its leave button should close the editor. Nothing currently guards this path, so a regression in the ad flow or the exit button could go unnoticed.

The editor tests cover background patterns and the ask-before-leaving confirmation on back. Nothing exercises the branch where a user without pro has a leaving ad waiting. I want a Robolectric test that starts the local test backend and points AppKeys.baseUrl at its url, so the editor fetches real ad info instead of a stub. It also sets the "ad_quit_pic_edit" flag in AppRatingPrefs' prefs, which probably gates the ad. Because the fetch is asynchronous, I settle until editor.adInfo is non-null before calling onBackPressed. Otherwise back would likely fall through to the plain confirm dialog and the test would be flaky.

After idling the looper, the test asserts that adDialog is added, clicks the button with id ad_exit, and checks that the activity is finishing. This needs the R import from the pintu package. I stop the backend in a finally block so a failing assertion doesn't leave it running for later tests. I haven't added a pro-user case here; that user should still get the ordinary back behaviour, which the existing confirm test probably covers, though that is worth checking.